In the news list adapter, `getView` names the current row's item `newd`. That name reads like a typo and says nothing about what the variable holds. It should get a clear name, in step with similar naming cleanups in the other adapters, so the row-binding code is easier to read and maintain.

`getView` fetches the row's `NewsItem` into a final local called `newd`. It then stores that item as the holder's tag and passes it to `setNewItem`. The comment there explains that the tag carries the bound item, so the click handler reads the row's current item after recycling. Behaviour is fine; only the name is a problem. I'll rename the local to `item`. That matches what it is and what `getItem` returns. I'm not choosing something like `newsItem`, because the type already says that. The rename only touches this method's local and its two uses. The reused-view path and the listener stay the same. Since the listener reads the tag, I don't expect any anonymous-class capture of the old name, but I'll check the rest of the method before finishing.

I'm doing the same kind of cleanup in the sibling adapters. In the brand-model and search adapters, the holder field `dip` becomes `line`, matching `R.id.line`. In the comment adapter, `d` becomes `age` and the redundant `poss` copy goes away. In the param adapter, `c` and `c1` become `count` and `param`. None of this changes behaviour. The existing build and any adapter tests should pass unchanged; a test could check that clicking a recycled row still sees its current item.